In the drama screens and fragments, the bus listener that waits for the SDK start event is stored in a field called `function`. The name says nothing about its purpose, so readers have to dig in to learn what it does. Rename it to describe its role, consistently across every screen.

In DramaTabFragment, a private IBusListener lambda named `function` calls init() when it gets a successful DPStartEvent. onViewCreated registers it with Bus before checking DPSdk.isStartSuccess(), and onDestroyView removes it. The same pattern appears under the same field name in DramaApiLogActivity, DPWidgetFragment, DramaHomeActivity, DramaCardActivity and DrawDramaActivity. `function` is a poor name because it reads like a generic lambda rather than the SDK-start listener. I'm choosing `startListener` because it names the event the listener reacts to.

This is a pure rename. The register-then-check ordering, the removal points (onDestroyView here, onDestroy elsewhere) and the success-only filtering all stay as they are. The risk is missing a reference, because any site still using the old name fails to compile. So I rename the declaration, the addListener call and the removeListener call together in every file. No new test is needed; a clean build plus the existing start-then-load behaviour is enough.